Editing a TNA rule through `PATCH /tnaRule/updateTnaRule` with only some fields, such as a new rule content and warning level, must leave every other stored field as it was. A rule's prompt text in particular must not be blanked. Nothing in the job tests covers this today. If the prompt were silently lost on an edit, pharmacists would see rules fire with no message.

The update endpoint takes a JSON body with an id and whichever rule fields the caller sends. What I need to be sure of is that absent fields are treated as "unchanged" and not written as null. That probably comes down to how the service maps the request onto the entity and which update call it makes, so that path still needs a look. If it copies the whole request over the row, the prompt content would be cleared. I'd fix that in the service, not in the test.

The test seeds a row directly with `jdbcTemplate` in `engine_rule_tna`, with a code suffixed by `organ` like the other fixtures in this class. Seeding it this way keeps it independent of the create endpoint's validation. It then looks up the id by code and sends a patch carrying only `ruleContent` and `warningLevel`, expecting `data` to be true. Finally it reads the rule back through `getTnaRuleById`. It should pin three things: both sent fields took their new values, and `promptContent` still reads the seeded text.